Two tests in the organization jobs test class each spell out the same walk to "My organizations". Each one starts the data service that the main screen asks for, taps the Contacts (mail) tab, idles the main looper, picks the organization entry in the contact list and opens the resulting activity. The copies have drifted slightly: one carries an explanatory comment and the other does not. I want that navigation to live in one place, so both tests read as the scenario they check and any future change to the route needs only one edit.

Right now each test logs Bob in with AppDriver.logIn. It then calls AppDriver.startDataService on the MainActivity and clicks R.id.tab_item_mail, then idles with shadowOf(Looper.getMainLooper()). It picks the contact_menu_organization string out of the contact_list ListView and finally calls open(main, MyOrganizationListActivity.class). Nothing else in either test uses the MainActivity afterwards. Both go straight to the org_list ListView of the opened activity and wait for the club names. So the main screen is only a stepping stone here.

Because of that, a private static helper that takes the MainActivity and returns the MyOrganizationListActivity fits well. The call site becomes a single line wrapping AppDriver.logIn. The helper can be static because everything it touches is static: pick and open are presumably static helpers in this class, which I still need to check, and AppDriver and shadowOf are static too. I considered also folding the login into the helper by passing phone and password. I'm keeping login at the call site instead, so the helper does one job and can later be reused after a different login path. The comment about Android starting the data service that brings the organizations moves into the helper's Javadoc so the reasoning isn't lost.

The ordering has to stay exactly as it is. startDataService must run before the tab click, and the looper must be idled before the contact list is read, otherwise the organization row might not be there yet. Each test keeps its own waitUntil on the list contents, because one test waits for only Chess Club while the other waits for Chess and Rowing and then asserts Go Club is absent.

No production code changes, and the imports for MainActivity, Looper and ListView are still used by the helper. The existing tests are the check: both should behave exactly as before. Bob sees Chess Club in the first test, and in the second he sees Chess and Rowing but not Go Club.